Opening Project Settings on a project whose library copy option is the software-pack type (LibraryCopy=3) breaks the Code Generator tab. Its user-action script fields may not appear. Saving should keep that value rather than losing or changing it, so older projects survive a settings round-trip.

When CodeGenChoiceTab loads a LibraryCopy of 3, it calls setSelected on m_clLibPackRadioButton. As far as I can tell, that pack button is never built, so this probably throws partway through loading the tab. The before/after script fields then don't come up properly. updateCodeGenChoiceTabVSToolchain uses the same button without a check.

I could build a hidden pack button again, but that brings back an option the tab no longer offers. Instead I'll clear the library button group for case 3. With nothing selected, save should leave 3 alone, though I still need to confirm the save path really behaves that way. I'll also return early from the toolchain update when the button is null, and guard buildUserActionsPanel so it only runs while m_clUserActionsPanel is null.

While I'm in this class, two other fixes go in. The TemplateSettingsDialog is created in the worker's doInBackground, so I'll create and show it in done() instead. The script-browse handlers log getStackTrace(), so I'll pass the exception itself to the logger.

The test loads a project with LibraryCopy=3 and a before-script path. It checks that the before.sh field is showing on the Code Generator tab and that LibraryCopy is still 3 after Ok.